The Hide apps picker in the drawer settings always opens with every switch off, even for apps that are already hidden. A user has no way to see which apps are hidden. Picking again and pressing OK drops the earlier choices instead of adding to them. The picker should open with the already-hidden apps switched on, so that a second pick keeps them hidden.

Right now the "hidden_apps" preference's click listener starts ChoseAppsActivity with a bare intent. The picker builds its ToggleItems from every launcher activity with nothing switched on, so it never learns what is stored. Whatever the result handler writes comes only from the new selection. The fix belongs at the call site: read the stored "hidden_apps" string set from the preference's SharedPreferences and turn each entry back into a ComponentName with unflattenFromString. Then hand the list over as a parcelable array list under "intent_key_apps". The picker reads that extra, marks matching items selected, and seeds selectedApps, so pressing OK answers with them still included.

I pass ComponentNames rather than the raw strings because the picker compares against item.component. An entry that fails to unflatten probably goes in as null and simply never matches. An app hidden but since uninstalled will not appear in the picker, so it probably drops out of the result. The test should hide the first row and then open the picker again. It should check that the first row now opens switched on, then pick a second row and confirm two apps have left the home screen.